Pull-to-refresh screens still call SmartRefreshLayout through the unclear short names `z { }` and `m()`. They should use the library's readable refresh-listener and finish-refresh calls instead. The point is that ranking, orders, shop and brand screens keep the same refresh behaviour and become readable and maintainable.

In RankingActivity, the refresh setup sets `isEnableLoadMore = false` on the adapter's load-more module, resets `pageIndex` to 1 and reloads. Both ranking observers, the one around the ranking response and `storeRankingLiveData`, dismiss the loading dialog and then stop the refresh animation. All of this goes through `smartRefreshLayout.z { }` and `smartRefreshLayout.m()`. Those names say nothing about what they do. From how they are used, `z` registers the refresh listener and `m` ends the refresh. I'm replacing them with `setOnRefreshListener` and `finishRefresh()`, the SmartRefreshLayout API the other fragments and activities also move to. I'm not writing local extension functions with clearer names, because that would only add an indirection over methods the library already provides.

The lambda bodies, the null-response handling and the load-more toggling stay exactly as they are. Only the call names change, apart from HotEventFragment, where the `setEnableLoadMore(...)` calls also become `isEnableLoadMore` assignments. The trailing-lambda form still passes the layout as `it` where callers such as EditShopFragment use it. I still need to check that no other caller in the project uses `z` or `m`, and that `finishRefresh()` with no arguments behaves the same as `m()`, for example any default delay. A test should pull to refresh, check that paging resets, and confirm the spinner stops on both null and non-null responses.